AvatarComponentsItemBinding exposes its three-argument inflater as inflateInto. That breaks the usual view-binding naming, where every overload is called inflate. Callers expect inflate(inflater, parent, attachToParent) to exist and cannot find it. Rename it to match the convention so binding classes stay consistent and interchangeable.

Today AvatarComponentsItemBinding has a one-argument inflate(LayoutInflater) that delegates to inflateInto(inflater, null, false). The three-argument method inflates with attach false, adds the root by hand when asked, and uses parent only for LayoutParams. A null parent with attachToParent true fails. The behaviour is fine; only the name differs from the standard view-binding shape, where all overloads are called inflate. I am renaming inflateInto to inflate and pointing the one-argument overload at it. The signatures differ in arity, so overload resolution is unambiguous and nothing else in the body needs to change.

The same rename is going through the other binding classes, including the two-argument parent-required variants, so the whole set reads the same way. Any call sites that still name inflateInto, in adapters, fragments or custom views, need updating, and I still need to search the project for them. A test should check that inflate(inflater) and inflate(inflater, parent, false) both return a binding whose root is the inflated view and not the parent.